ReadingListTest reads the library view model's refresh state through a field named `refreshing`. The Kotlin side now exposes that state as a property, so Java sees only a getter and the test no longer compiles. The test needs to compile and run again. It should still wait for the same settled library state as before.

The test creates a document through `DocumentActionKt.createDocument` inside `runBlocking`. It then uses `SignedInApp.await` to wait for three conditions: the library's ui state holds exactly one item, `activeWorkspaceId` is set, and no refresh is running. The last check reads `library.refreshing` as a plain Java field. The view model now presents `refreshing` as a Kotlin property without field exposure, so Java has to call `getRefreshing()`. `activeWorkspaceId` is still read as a field here, so it is probably still exposed as one. I'll leave it alone and confirm that it compiles.

I only need to switch to the getter. Adding a field annotation on the Kotlin side just to keep this Java test unchanged would be the wrong direction. The wait condition stays the same: one item, an active workspace, and refreshing false. The one-second settle afterwards also stays, so the test keeps pinning down that the create-triggered refresh has finished before the sheet's toggles run.